The shared Robolectric test base lets tests drive the app screen by screen, but the new journeys start from Home: search, QR scanning and a patient's health records. Each of them would have to repeat the login steps, the tapping of a patient in Home's list and the handling of confirmation dialogs. Also, Retrofit callbacks do not reach the main looper under the JVM, so UI updates from server responses do not land where the tests expect them. The base should make these journeys short and make server-driven UI behave the way it does on a device.

Today AppTestBase gives tests a ClinicServer plus open, type, click, next, waitUntil, texts and text, which is enough to drive single screens. The new Job 9–11 tests all begin by logging in as the seed clinic and landing on HomeActivity. Search and health records then open a patient's MeasuringInstrumentResultActivity. The records and scan tests also deal with AlertDialogs. Writing that sequence out in every test would be noisy and easy to get wrong.

A deeper problem is that Retrofit 2.9 only uses the Android main-thread executor when the platform reports itself as Dalvik. Under Robolectric, java.vm.name is the host JVM's, so callbacks run on OkHttp's threads and touch views off the main looper. I can set java.vm.name to "Dalvik" in a static initializer so it happens before any Retrofit instance exists. That is less work than injecting a callback executor into the app's Retrofit setup, which would mean changing production code just for tests.

I'll add a login() helper that fills editTextAccount and editTextPassword with clinic01/123456, taps buttonLogin and returns the next HomeActivity. I'll add openRecords(home, position), which waits for Home's recyclerView to have more than position+1 children, so the list has actually loaded past the row, then clicks that row. Finally, answerDialog(which) takes Robolectric's latest dialog, asserts it exists and captures its texts before dismissal. It clicks the given button, or none when which is 0 so a test can only inspect the dialog, and then idles the main looper. Tests should then confirm that the Home list, the search history and the five record tabs fill from the server, and that dialog texts and button outcomes come out as expected.